The search result workflow jobs import common coroutine types under cryptic aliases: CoroutineScope as F_2, CancellationException as L0_2 and Deferred as r_2. As a result, signatures like `suspend (F_2) -> ZeroStateResults` and checks like `cause !is L0_2` are hard to read. Even the comments mention "L0_2" instead of the real type. I want these files to use the real type names in code and comments, with behaviour left exactly as it is, so anyone reading the zero-state, search and auto-suggest paths can follow them.

In ZeroStateWorkflowJob the class implements `suspend (F_2) -> ZeroStateResults`, and `invoke` takes `scope: F_2`. The run info is cast to `r_2<*>` before it is awaited. Whether the failure qualifies is decided by `errorReason is ExpressionException && errorReason.cause !is L0_2`. All three names are only import aliases for kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Deferred and kotlin.coroutines.cancellation.CancellationException. Nothing else about them is special. The aliases carry no meaning and leak into comments, such as "not an L0_2".

The fix is to import the types under their own names and use those names everywhere. Because the aliases point at exactly those types, the types do not change at all. The supertype, the cast before `.await()`, the `!is` check and the `scope.isActive` test all behave as before. I considered keeping the aliases and only clarifying the comments. That would still leave unreadable signatures, so dropping the aliases is better. I also reword the comment to "not a CancellationException". SearchWorkflowJob and AutoSuggestRunner use the same aliases, so I clean them up together to keep the three jobs consistent. In AutoSuggestRunner, CoroutineScope is already imported plainly. DispatchTask aliases Ref.FloatRef as q_2, which also gets its real name.

One collision to watch: DispatchTask also imports `miuix.appcompat.app.r_2`. That is unrelated to the Deferred alias, and I leave it alone. I also need to check that no other file in search.result still refers to F_2, L0_2 or r_2. A plain compile should confirm everything resolves. Existing tests on the recordRun conditions should pass unchanged. A test that pins down the rule would be useful: a failure that is an ExpressionException not caused by CancellationException triggers the extra records once the scope is inactive, and one caused by CancellationException does not.